The window config popup dialog no longer compiles against the current codebase. The H5 router now lives in a different package, and WindowConfig's id no longer matches what the popup tracker expects. Exposure and click tracking, and the dialog's view setup, should keep working as before.

WindowConfigDialog imports H5Router from the old router package, and that import no longer resolves. It also passes config?.id straight to ConfigurablePopupTracker.trackExposure and trackClick. The WindowConfig id is probably a string now while the tracker takes a Long, so I convert with toLongOrNull(). That way a blank or non-numeric id skips tracking instead of crashing, the same way a null id already skips it. A test should check that a numeric id gets reported and that a malformed id does not throw.

In initViews I stop calling requireView() and use the view parameter. It is nullable, and if it is null the setup is skipped instead of throwing. Calling requireView() this early may also throw if the fragment's view is not attached yet. The H5Router import moves to app.chat.group. Other callers of the old package probably need the same update, and I still need to check them.